The FCM messaging service is hard to read because its names say little about what they hold. The field with the sender's member id is called "user". The notification id parameter is called "string". The post notification method is only told apart by a trailing "1". Locals such as the preference manager, the new badge count, the database handle, the messages reference and the misspelled conversation key have vague or numbered names. I want names that say what each thing means, with comments updated to match. Behaviour must stay exactly the same, because notifications and delivery marking work today.

The service reads `sender_id`, `time`, `type` and `message` from each data message. Friend request, accept and login events go to `sendNotification`. Posts go to `sendNotification1`. Chat messages of type "1" lead to `getMessage()`, which marks matching entries in `messages_live` as delivered. The logic is fine. The problem is that the names hide it. `user` holds a member id, not a user object. `string` is the notification id, and it is parsed with `Integer.parseInt`. A comment was even added just to explain that, which is a sign the name should carry the meaning itself. `sendNotification1` gives no hint that it builds the post notification that opens the news feed.

I want a rename only. `user` becomes `senderId`. The `string` parameter becomes `notificationId` in both notification methods. `sendNotification1` becomes `sendPostNotification`. Inside `sendNotification`, `preferenceManager1` becomes `preferenceManager` and `count2` becomes `newCount`. In `getMessage()`, `reference` becomes `database`, `usersdRef` becomes `messagesRef`, and `combainedid` becomes `conversationId`. I am not touching the logic around these names. I could also clean up the odd increment code, which sets "1" when the count is "0" and otherwise adds a parsed `count1` of 1. Both branches give the same result, so it could collapse into one line. That would be a behaviour-adjacent change, though, and I'd rather keep this pass purely about names so it is trivially reviewable. `count1` and `userid` keep their names for the same reason.

The class comment and the `getMessage()` comment both refer to "user" by name, so they have to say `senderId` after the rename. Otherwise they would point at a field that no longer exists. The inline comment about the notification id can shrink to a note that `notificationId` must parse as an int, since the name now says what it is. The class comment still says that `senderId` and `time` hold the latest message's values and are read by `getMessage()`. That stays true.

I need to check what else refers to these names. `sendNotification1` is private and only called from the "Post" case, so the rename stays in this class. `user` has no access modifier, so it is package-private. Another class in the same package could in principle read it, so I still need to search the project before renaming. `getMessage()` is public, and I am keeping its name so no outside caller breaks.

For edge cases, nothing changes. `Integer.parseInt(senderId)` still throws if `sender_id` is missing or not numeric, just as before. The first notification branch still calls `Integer.parseInt(notificationId)` with no null check, while the other two branches guard against null. Every current caller passes "1", so this does not bite today. The conversation key still puts the smaller member id first and joins the two with an underscore. The `equalTo(time)` query still matches only string-typed `last_time` values.

There is no new behaviour to test, so a test should pin down the old behaviour across the rename. A "Post" message should still produce the post notification with id 1 that opens the news feed. A friend-request message should still bump the stored count by one, for example from "3" to "4". A type "1" message from sender 12 to member 7 should still query `messages_live` under "7_12" by `last_time`. A clean compile, plus a project-wide search for the old names, would confirm nothing else referenced them.